The app shows people's sex wrongly in several places. The user profile stores sex as "0" for 男 and "1" for 女. Screens that read this value seem to expect some other coding. A female friend therefore does not get the women's icon in the friends list or in the friend search results. The event roster, the pre-filled man/woman counts when a manager adds a club member to an event, and the payment head-count also need to agree with the profile. Every screen should read the profile's coding the same way, so a woman is always shown as a woman.

The friends screen and the search screen each choose a sex icon per row from the user's "sex" field. A friend whose profile holds "1" should get icon_women_coach, and I suspect they don't. The likely cause is that these adapters compare against a different code than the profile sends, or treat "1" as the male value. The event screens read "ssex" on sign-ups and club members and probably share the same mismatch. In the roster, the fault would show in the 男/女 label. When a member is picked in EventAddPeopleJoinActivity, it would show in which of edt_manNum and edt_womanNum starts at 1. I still need to check each adapter and activity that branches on these fields. The aim is one consistent reading of "0" = 男 and "1" = 女. I would rather not patch each screen with its own special case.

In the friends tests, I set "sex" to "1" on the existing friend fixture and on the searched-for Li Lei. I then check the icon resource actually drawn. For the friends list, I build the first child view through the ExpandableListView's adapter with getChildView(0, 0, …) and look at imgv_sex_ballfriends. For search, I read the Li Lei row's imgv_sex_ballfriends_search. Comparing text or visibility can't tell the two icons apart, so I add a small helper, iconOf. It asks Robolectric's drawable shadow for getCreatedFromResId and returns the exact drawable resource, which gives a precise assertion.

The search check has to run after the result count reaches 1 and before the invite click. Otherwise the row disappears from the list. The other suites cover the remaining cases. One test has the roster label one sign-up 男 and the other 女. Another has the add-people popup start a "0" member at one man and zero women. The payment summary should read "人数合计: 1男，0女".